Version checks in BuildVersion compare the SDK level against bare numbers like 30, 32 and 33, so a reader cannot tell which Android release each check means without looking it up. The checks should name their releases, matching the rest of the codebase, while behaving exactly as before.

Today the init block reads Build.VERSION.SDK_INT and, when it is at least 30, registers 30, 31, 33 and 1000000 with SdkLevelRegistry. Each registration has its own check, and all four use 30. isAtLeastTiramisu returns true at SDK 33 or above. It also returns true at 32 or above when isCodenameAtLeast("Tiramisu", CODENAME) holds. The logic works, but the literals say nothing about which release is meant, and similar checks elsewhere in the project are being moved to named constants.

I will swap each literal for its Build.VERSION_CODES name: R for 30, TIRAMISU for 33 and S_V2 for 32. These are the same values, so behaviour does not change. The registered integers stay as plain numbers because they are data passed to the registry, not comparisons. Whether every registration should really be gated on R is a separate question, and I am not changing that here. A test should pin isAtLeastTiramisu across SDK levels: false at 31, true at 32 only with a Tiramisu codename, and true at 33. It should also confirm that the registry receives the same values as before.